The rollback screens (the sub-warehouse selection screen, the task-id scan list and the picking screen) are full of compiler warnings and noise. There are throwaway local variables that just alias a view, an empty companion object, casts that are not needed, and an odd `SubWareHouseActivity@this` where a qualified `this` is meant. This makes the code harder to read and hides real warnings. Please tidy these activities so they read plainly and build with fewer warnings, without changing what any screen does: same toasts, same bundle keys and contents, same navigation, same requests.

Right now SubWareHouseActivity keeps reassigning synthetic views to short-lived locals: `taskIdTv`, `roomSp`, `areaSp`, `factoryNameTv`, `targetStorage` and `targetArea`. Each is used once, on the next line or the one after, so the alias adds nothing. The class also carries an empty `companion object`. In `submit()` the jump is written as `jumpActivity(SubWareHouseActivity@this, ...)`. Kotlin reads that as a label on the expression `this`, not as a qualified reference. It works only because `submit()` is a member, so a plain `this` is already the activity. It reads like a qualified `this` but isn't one, so I want the real `this@SubWareHouseActivity` form, which stays correct even if the call ever moves inside a lambda or anonymous object.

The fix is to use the synthetic properties directly: `tv_mission_id.text`, `sp_sub_house.selectedItem`, `sp_area.selectedItem`, and `InputValidator.fillSpinner(sp_sub_house, ...)`. I also drop the empty companion. I could keep the locals and rename them, but they don't cache anything useful, because the synthetic accessors already cache the view lookup. Inlining is the smaller and clearer choice. Control flow has to stay exactly as it is. Each spinner read stays inside its own try/catch. On failure it still shows `ba_room_empty` or `ba_area_empty` and returns before the bundle is built. The empty-list checks on `roomList` and `areaList` still toast and skip filling.

The same cleanup applies to the sibling screens. In ScanBackIdActivity and PickingActivity I inline the view aliases and the `observable`/`sub` locals into a chained `.subscribe(...)`, and I inline the `BackWardsSingleton` local. I also remove casts that the adapter's element type probably already makes redundant, such as `as String` and `as WmToItemAndRollbackItem` on `adapter.data[...]`. I need to check that each adapter really is typed that way before removing those casts, or the build will tell me. `setText(null as CharSequence?)` can become `setText(null)`. The resource-id overload takes a non-null `Int`, so `null` should still resolve to the `CharSequence` overload.

There are edge cases I must not disturb. The pick-detail button puts a plain task-id string under the "RollbackTaskDetailRequest" key, while `submit()` puts a serialized request under the same key. That behaviour is outside this tidy-up and I keep it as is. It probably deserves its own look later. `initData` still depends on `CheckBackWardsHolder` holding a response before the screen opens, and I don't touch that either.

Since this is meant to change no behaviour, tests should pin down that it doesn't. Submitting with an empty room or area spinner should show the matching toast and not navigate. A valid selection should reach PickingActivity with a serialized request carrying the chosen `roomId` and `areaId`. Opening the screen should fill `tv_mission_id` and `factory_name_tv` from the holder's `wmPoRollback`. On the other screens, tapping a list item should still run the check for that task id, and `resetInputs` should still clear both fields.